In YishengDetailActivity, several local names are hard to read. The two horizontal layout managers are called layoutManage and layoutManage2, which say nothing about which list each one serves. The refresh callback's parameter is spelled refreshlenout. This is part of a wider tidy-up of unclear local names across these activities, done so readers can follow the setup code without tracing each variable. The wanted result is descriptive, correctly spelled names, with the screen's behaviour unchanged.

The setup code builds two horizontal LinearLayoutManager instances. One is for recyclerViewTime, which is paired with ZhuanjiaClinicTimeListAdapter. The other is for recyclerViewAnli, which is paired with ZhuanjiaAnliListAdapter. Their names, layoutManage and layoutManage2, drop the final "r" and carry no hint of which list they belong to. Inside the OnRefreshListener, the onRefresh parameter is named refreshlenout, which looks like a misspelling of refreshLayout.

I'll name each manager after the list it serves, timeManager and anliManager, and spell the callback parameter refreshLayout. Naming them by list is better than just adding the missing "r" and keeping a numeric suffix. The sibling activities in this sweep follow the same pattern, with names like compressed, fallbackFile, bean and builder.

The new parameter name refreshLayout differs from the field bind.refreshLayout only because the field sits behind the bind qualifier, so the two don't clash. The body of onRefresh appears to use only DataUtil.isNetworkAvailable and expertinfo. It probably never reads the parameter, so the rename carries no risk of shadowing a use. Each manager is a local variable read only by its own setLayoutManager call, so nothing outside the method changes. The renames alter no behaviour, and no test needs to pin anything beyond the project still compiling and the doctor detail screen still laying out and refreshing as before.